The layout code in the TagDisplayEdit dialog builds its GridBagConstraints with bare integers for anchor and fill, such as 10, 1 and 17, 3. It also sets the data area's font with a bare 0 for the style. Readers need explanatory comments to decode these numbers, and some rows have no comment at all. I want the dialog's layout and font setup to state its intent directly through the standard Swing and AWT named values, so the code reads on its own. The dialog's appearance and behaviour must stay exactly the same.

The dialog's initialization code lays out two panels with GridBagLayout. In infoPanel, each label sits in column 0 and each value field in column 1, for rows 0 through 4. The dataScrollPane spans both columns in row 5. In buttonPanel, previousButton, nextButton and cancelButton sit in columns 0, 1 and 2. Every constraint is built with the long GridBagConstraints constructor, and the anchor and fill arguments are passed as raw ints. Most use 10 and 1, and previousButton uses 17 and 3. The dataArea font is constructed as a Monospaced font with style 0 and size 10.

The problem is readability. Nothing in those calls says what 10 or 17 mean. The code leans on two comments to decode them: "Anchor 10 is CENTER and fill 1 is BOTH" near the first label, and "Anchor 17 is WEST and fill 3 is VERTICAL" above previousButton. Every other call site repeats the bare numbers without explanation. The font style 0 has no note at all. A maintainer editing one row has to remember or look up the mapping, and a typo like 11 for 10 would compile silently and shift a component.

GridBagConstraints and Font already expose the named constants these numbers stand for. CENTER is 10, WEST is 17, BOTH is 1 and VERTICAL is 3 on GridBagConstraints, and PLAIN is 0 on Font. Swapping each literal for its constant produces identical bytecode values, so layout and rendering cannot change. I considered a few alternatives. One is to hoist a shared constraints object or a small helper that builds the repeated CENTER/BOTH constraint. Another is to use the no-arg constructor with field assignments. Both would restructure a dozen call sites and risk subtle changes, such as forgetting to reset gridwidth after the scroll pane's span of 2. Keeping the existing constructor calls and changing only the two arguments keeps every position, weight, inset and padding exactly as it is, which is the whole point of this pass.

With the constants in place, the decoding comments become redundant. I drop the CENTER/BOTH comment entirely. I trim the button-panel comment so it keeps only the useful layout explanation: column 0 has weight 1.0, Previous sits at the left, and Next and Cancel sit in the fixed 85 and 80 pixel columns at the right. The comment about the scroll pane spanning both columns in row 5 still describes real intent, so it stays. The "Center" and "South" string constraints passed to contentPanel and contentPane are BorderLayout placements rather than magic numbers, so I leave them alone. Sizes, insets and the odd mismatch where dataField's preferred width is 150 while its min and max are 160 are outside this cleanup and stay untouched.

Edge cases are minimal because each constant is a compile-time alias for the literal it replaces. The only mapping I must get right is previousButton: WEST for 17 and VERTICAL for 3. Mixing up HORIZONTAL (2) and VERTICAL (3), or WEST and EAST, would visibly move the button, so I check that pair explicitly. No imports change, since GridBagConstraints and Font are already used in the file. Other files do not depend on these literals.

A test should pin down that the layout is unchanged. It can build the dialog headlessly, or at least construct the panels, and ask each GridBagLayout for the constraints of every component. It should assert that all info-panel components and the Next and Cancel buttons report CENTER and BOTH. It should assert that previousButton reports WEST and VERTICAL, and that the scroll pane keeps gridwidth 2 at row 5. It should also assert that dataArea's font is Monospaced, plain, size 10.